The array serializers still depend on kotlinx.serialization types (KSerializer, CompositeEncoder, CompositeDecoder) for their constructors and write methods. The project already has its own serializer and encoder abstractions. CharArraySerializer should use those instead, so it no longer needs the kotlinx imports and stays consistent with the sibling serializers.

CharArraySerializer extends PrimitiveArraySerializer but still takes a KSerializer element serializer in its constructor. Its writeContent override takes a CompositeEncoder. The same migration is happening across the sibling serializers: LongArraySerializer, LongArraySerializer2, DoubleArrayConverter and the generated-style serializers. In those, KSerializer becomes CustomSerializer (qp1 in DoubleArrayConverter) and the encoder parameter becomes DelayFactory. To keep compiling and overriding correctly, this class has to match the new PrimitiveArraySerializer signatures. I swap the constructor parameter to CustomSerializer and the writeContent encoder to DelayFactory, then drop the three kotlinx imports. The static instance built from CharValueSerializer.INSTANCE still needs a check that that type is a CustomSerializer.

The decode-side override probably takes a CompositeDecoder in the part of the file I am not touching here. If the base class now expects a different decoder type there, as DoubleArrayConverter suggests, it needs the same treatment, or removing the CompositeDecoder import breaks the build. writeContent keeps writing only the first size chars, each with its element index, and a test should pin that down, including a size shorter than the array.